The list screens don't agree on how they plug into the shared list base. Each one overrides the request and data callbacks with its own parameter types: mutable or read-only maps, Any or String values, mutable or read-only lists, typed or star-projected items. The bank card screen is one of them. I want the list base to know its item type, and every screen, including this one, to override the same typed, read-only callbacks. Routing should also use the typed navigation form.

Right now MyBankCardActivity extends a non-generic BaseListActivity. Its httpRequest takes a MutableMap<Any?, Any?>, and its setNewData and addMoreData take MutableList<MyBankCard>. The invoice screens use Map<String, Any> or MutableMap<String, Any> with List or MutableList. The order fragment uses List<*>. These can't all match one base signature, so the base has to be typed on the item. I'll parametrize it as BaseListActivity<MyBankCard>. httpRequest will take a read-only Map<String, String>, and the data callbacks will take a nullable List<MyBankCard>?. The order fragment copies the map with toMutableMap before adding keys, which is the pattern for mutation. I don't want the base handing out mutable maps again.

In this file I need to check that httpRequest doesn't write into prams, and copy the map if it does. I also need to confirm adapter.setNewDatas accepts a nullable list. addMoreData stays empty as before. The navigation calls move to the reified route<T>() form, with the same extras for ChangeBankCardActivity ("bankDataInfo" as JSON and "type"). The add-card branch still goes to AddBankCardActivity when UserConfig.authentication == 2 and to CertificateCheckHomeActivity otherwise. Whether the class-argument overload still exists needs a look. A test should pin down that the list loads and shows cards, that both authentication branches route to the right screen, and that tapping an item passes the serialized card and type.